In the konkor list, each row shows a countdown that refreshes every second. Once started, a row's timer keeps reposting itself even after the row scrolls off screen or the list leaves the window, so hidden rows keep working for nothing. Countdowns should run only while their row is actually attached to a window, and pick up again when the row comes back.

Right now onBindViewHolder builds a Runnable that sets holder.Title from st.Calculate() and reposts itself on customHandler every 1000 ms. The only thing that stops it is removeCallbacks with that exact instance, which happens only when the holder is bound again. A row that gets detached but never rebound, or a list that is torn down entirely, keeps ticking and updating a view nobody can see. I could stop timers from adapter callbacks like onViewRecycled or onViewDetachedFromWindow, but those are adapter-level hooks, and RecyclerView's detach does not line up with every case where the view leaves a window. Tying it to the row's own view is more direct.

So in onCreateViewHolder I attach an OnAttachStateChangeListener to the item view. On detach it removes holder.timer. On attach it removes and then reposts the timer, so there is never a duplicate. As a second guard, the runnable returns without reposting when holder.itemView.getWindowToken() is null. Edge cases: holder.timer may still be null at attach time before the first bind, so both callbacks null-check it. A test should check that no callbacks stay queued after detach, that exactly one tick loop runs after reattach, and that rebinding still drops the previous item's timer.